The wheel picker's selection listener is hard to read and inconsistent: callbacks named onClickLeft, onClickRight and onValueSelected don't say what they mean, and some screens still use unclear method names on the dialog. The picker's listener contract is being cleaned up across the app. Every screen that opens it, including the stock list's two pickers, must keep compiling and behaving as before.

This activity opens two wheel pickers through WheelDialogFragment.setOnWheelSelectListener. The first sets a label and a filter without reloading the table. The second sets tvWarehouse and looks up the warehouse id by name. Each anonymous OnWheelSelectListener overrides onValueSelected, onClickRight and onClickLeft. All three call dialog.dismiss(), and only the selection callback does real work. Once the interface's callbacks become onConfirm, onRightClick and onCancel, these @Override methods stop matching and the class no longer compiles. So I rename the overrides in both listeners and leave their bodies alone. Adding shims or keeping the old names as defaults would leave two names for the same event, which defeats the cleanup.

This file already uses setOnWheelSelectListener and dismiss(), so only the three callback names change here. Other screens need more: some call the setter under setWheelDialogListener or setOnWheelDialogListener, or implement OnWheelDialogListener. Several also use the unclearly named b() and a(j(), "") instead of dismiss() and show(getSupportFragmentManager(), ""). Those need fixing as part of the same migration, and any remaining callers still need a check. The real test is a full compile. A manual check should confirm that picking a warehouse still sets the label and the id, and that cancel only closes the dialog.